Only the search fragment's layout gets a binding from the app's data-binding mapper today. The movie, series, anime, episode and live channel detail screens, the episode list fragment and the season episode row get none, so those screens cannot be inflated through data binding. They need to resolve to their bindings.

Right now the mapper's switch on layoutId handles only R.layout.fragment_search, and every other layout falls through to return null. A screen that inflates movie_details, serie_details, anime_details, episode_details, streaming_details, layout_episodes_fragment or row_seasons2 through DataBindingUtil therefore gets no binding back. That probably means a null binding and a crash the first time a view field is read. The binding classes for these layouts are handwritten ViewDataBinding subclasses that look up their views with findViewById. The mapper has to name each one explicitly, the same way it already names FragmentSearchBinding.

I am adding one case per layout and keeping the existing switch shape. Swapping in a generic lookup isn't worth it for a handful of entries. Three names need care. episode_details maps to ActivityEpisodeDetailsBinding, row_seasons2 maps to RowSeasonsBinding, and the episodes fragment's EpisodesBinding is in the bindings package rather than databinding, so it must be qualified that way. The other methods of this mapper, such as the view-array overload and layout-tag lookup, still need a look in case they also have to know about these layouts. A test should inflate each of the seven layouts, check that the mapper returns a binding of the expected class, and check that its key view fields are not null.